The moim callback interfaces, such as the result, info, setting and role callbacks, are nested under RequestDeleteOpenChatStar. That name says nothing about what they belong to and misleads readers. Every moim callback type should be reachable under the moim manager, so code that implements or holds a callback reads clearly.

MediaInspectResultListener implements RequestDeleteOpenChatStar.ResultListener and overrides onResult(boolean, Object). It casts obj before it checks whether the activity is destroyed. The interface it implements lives under an owner whose name has nothing to do with moim operations. The same holds for the sibling callbacks: MoimInfoCallback, SettingListener, MemberListCallback, UpdateRoleCallback, OnResultListener and others. I am moving these nested interfaces to app.MoimManager. Here I switch the implements clause to MoimManager.ResultListener, update the override comment and add the import. onResult keeps its signature, and I leave the body alone, cast-before-destroyed-check included.

Since this is a rename of the declaring type, every implementer and every field or parameter typed with the old names must move together. Examples are RequestDeleteMenu$CallbackContinuation, RequestDeleteMenu$MapResultCallback and the activity and fragment callbacks. Some also get new member names: SettingListener becomes SettingCallback, and MoimInfoListener becomes InviteInfoCallback. The key check is that the project compiles and that no reference to the old nested types remains. A test should confirm that onResult still reaches PostEditActivity unchanged.